The MyWay screen reads the GlassBox screen name for the FSA and HSA cases through a Java-style getter call. With the screen enum now exposing the name as a plain property, these calls should read it that way. The fragment must compile, and tracking must stay unchanged.

When the last item in the accounts list matches the FSA or HSA feature name, MyWayFragment sets glassBoxActionButton from GlassBoxEnums.GlassBoxScreens by calling getScreenName(). It then tracks the matching static screen and calls callFSASSO(). The screen enum is probably being reshaped so the name is a Kotlin property, with no explicit getter function. In that case the getScreenName() calls either stop compiling or are just non-idiomatic. Switching to the screenName property reads the same value. The branch conditions, the AnalyticsManager calls, and the fallback where neither case matches and glassBoxActionButton keeps its previous value all stay as they are.

This is a mechanical rename with no behaviour change intended. Other call sites of getScreenName() across the project still need a look and the same update. A test should check that the FSA and HSA paths still set glassBoxActionButton to the expected screen name strings.